Several recos and shark-portfolio fragments import classes under aliases that hide their real names. DataResponse is imported as ApiResult, NewCompanyDetailFragment as CompanyDetailFragment, and BRMutualVM as MutualViewModel. The aliases make the code harder to read and search. Someone looking for every place that opens the company detail screen, or every use of the shared mutual view model, will miss these files. The alias CompanyDetailFragment is especially misleading because it suggests a different class. I want these files to refer to these classes by their real names, with no change in behaviour.

In this fragment, HomeNewRecosWidgetFragment, six imports are aliased, and three of them are the ones named above. DataResponse comes in as ApiResult and is used in the type of the dataObserver, in the lastResult property and in the parameter of updateUI. NewCompanyDetailFragment comes in as CompanyDetailFragment and is built in onClick when a row's tag yields a NewRecosData. BRMutualVM comes in as MutualViewModel and is the type of wishlistViewModel. It is also the class key passed to ViewModelProvider.get, and watchListLiveData is observed through it. Nothing breaks at runtime. The cost is that a text search for NewCompanyDetailFragment or BRMutualVM skips this file, and the alias CompanyDetailFragment reads like a separate class, which can send a reader to the wrong place.

The fix is to drop the `as` clause on those three imports and write the real simple name at each use site. Aliases are resolved at compile time, so this changes only names, not behaviour. The ViewModelProvider lookup still keys on the same class, so the instance fetched from the fragment's own viewModelStore is the same one as before. I'm keeping the other aliases in this file, such as InvestmentDisclaimerBinding, WatchlistHost and BindingBase3. Renaming those would touch far more lines, and this task targets the three misleading ones. I could rename InvestmentDisclaimerBinding to HomeRecosItemViewBinding too, but that is a separate cleanup. Mixing it in would make this change harder to review.

The same aliases appear in sibling files, and those need the same treatment or the codebase stays inconsistent. BRNewRecosSubItemFragment and BRAggregateTabFragment both alias NewCompanyDetailFragment and BRMutualVM. Both fetch a BRMutualVM from their own store and another from the parent fragment's store, which is how the shared filterChange and watchlist state is reached. SPInvestorBulkBlockFragment also aliases MultiCallback as LoadMoreCallback and Utils as UserUtils. Those can go in the same pass. There is a comment in BRAggregateTabFragment that names MutualViewModel, and it should say BRMutualVM so it stays true. Other files probably use the same aliases, so I'll search for each `as` alias across the project. For each one I'll check that the real simple name doesn't clash with another import in that file. A clash on a name like Utils or DataResponse would be the one reason to keep an alias there.

On edge cases, the only real risk is a name collision or a missed use site. A missed use site in Kotlin is a compile error, not a silent fault. Parent-scoped ViewModel sharing depends only on the class object, and that class is unchanged, so the parent and child fragments still get the same instance.

There is no new behaviour to test. A clean compile of every touched file is the main check. Beyond that, an existing or simple instrumentation test should confirm two things. Tapping a reco row still opens the company detail fragment with the right companyId. A child fragment's parent-scoped BRMutualVM is still the same instance its parent holds.